The Firebase path "horoscopes" is typed out as a raw string in several places: the notification listener service, the daily check service and the horoscope screen. If one copy drifts, that part silently reads the wrong node. The path should be defined once and shared by all of them.

In NotificationServiceListener the reference is built from the literal "horoscopes" in two places. One is the ChildEventListener setup in onCreate's notify branch. The other is the single-value lookup by date and lowercased sign. EverydayCheck and HoroscopeActivity repeat the same literal. A typo or rename in any one of them would go unnoticed until notifications or the detail screen came up empty.

I'd rather not add a local constant in each class, because that just moves the duplication around. The node belongs to the database layer, so I'll use a shared key on DatabaseHandler, HOROSCOPE_REF_KEY, and point every caller at it. MainActivity gets the same treatment for its intent extra keys, using HoroscopeActivity's constants. The value has to stay exactly "horoscopes" so behaviour doesn't change. A quick check should confirm that the child(date).child(sign) lookup still resolves and that no raw "horoscopes" string is left.